RingtoneActivity exposes two static helpers that do nothing except forward to one of its own members: one starts the download, the other triggers the back action. These trampolines add indirection and make call sites harder to follow. Remove them so that callers act on the activity directly.

Today `startDownload(RingtoneActivity)` only calls `downloadFile()` on the given activity. `dispatchBackPressed(RingtoneActivity)` only calls `f.a()` on it. They are static wrappers with no logic of their own. The permission listener goes through `startDownload` after the storage permission is granted. The dialog dismiss listener goes through `dispatchBackPressed` after dismissing the dialog. I could keep the wrappers and make them private or mark them deprecated. That would leave the same pointless hop, though, and both targets are already reachable from those listeners.

So I delete both statics and have `RingtonePermissionListener` call `activity.downloadFile()` and `DialogDismissListener` call `activity.f.a()`. That relies on `downloadFile` and the `f` field being accessible from those classes, which I should confirm. I also need to search the rest of the project for other callers of the two statics. The comment in `onCreate` that names `startDownload` should name `downloadFile` instead. Behaviour should not change: a test should check that granting permission still starts the download, and that the dialog button still dismisses the dialog before going back.